The report screen's transaction list no longer builds, because it still hands its state to the shared transaction content as the old `transactions.AppStore` type. The shared transaction UI now works on a transactions UI state instead. The report screen needs to follow that so the project compiles again and the screen renders as before.

In `ReportScreenUi` the wrapper takes untyped `Object` parameters and casts each one before it calls `TransactionComponents.TransactionContent`. The first argument is cast to `transactions.AppStore`. `TransactionComponents` no longer imports `AppStore`; it imports `app.account.TransactionsUiState`. Other callers such as `ScreenContent` and `ActionFunction1` now cast to `TransactionsUiState` as well. So this cast probably no longer matches the parameter type, and the call fails to compile.

The smallest fix is to change that one cast to `app.account.TransactionsUiState` and leave the other casts and the parameter order alone. I don't want to retype the wrapper's whole signature here, because the other call sites still pass plain `Object`. I still need to check that whatever passes `state` into this wrapper really supplies a `TransactionsUiState`. Otherwise the cast will fail at runtime. A test should render the report screen with a `TransactionsUiState` and confirm that the transaction content shows up without a `ClassCastException`.